The mod id "malumarma" is hardcoded as a string literal in the attribute registry and in many other registries, data providers and event subscribers. I want every place to use one shared source for the mod id, so that namespaces cannot drift apart and a typo cannot split registrations.

Right now ArmaAttributesRegistry builds its ATTRIBUTES DeferredRegister against BuiltInRegistries.ATTRIBUTE with the literal "malumarma". The effects, blocks, block entities, items, entities, sounds, data components and creative tabs registries each carry their own copy of the same literal. So do the blockstate and sound providers, the client @EventBusSubscriber annotations and the keyword tooltip allow-list. Comments in the item and block registries already warn that these namespaces must match, but nothing enforces it. I'm pointing all of them at MalumArma.MODID. It is a compile-time constant, so it still works inside the annotation `modid` attributes. In the attribute registry that means adding the import and swapping the second argument to DeferredRegister.create.

The entity registry also builds its ResourceLocation by hand, so I'm routing that through MalumArma.armaPath and dropping the now-unused ResourceLocation import. The attribute register has no entries yet, so its behaviour is unchanged. The only visible difference comes if MODID ever changes. I still need to grep the rest of the project, including tag helpers and any remaining data providers, for stray literals. A test should check that every registered id, the arcane_bolt entity included, lands under the same namespace as MalumArma.MODID.